When an organiser taps "成员管理" on the activity dashboard, the app opens the older member management screen, and there is no route from there to the audit of new team sign-ups. Organisers need to reach the member manager's team side and review pending team members for the activity they are running. The audit screen has to receive the current task id, or it shows the wrong activity's applicants.

Today `JumpToDetailPage` in `ActiveDetailOperatorActivity` handles position 0 ("组织成员管理") by building an intent for `MemberManagerActivity`. It passes along `taskId`, `finishAuditStateTask` and `finishAuditStateActivity`. The newer `MemberManagerActivity2` is the screen with a "团队" tab and a new-member review entry (`team_tab_new_member_review_rl`), and it leads on to `NewTeamAuditActivity`. So the fix is to point position 0 at `MemberManagerActivity2` and keep the same extras.

I'm not adding a separate menu item for team audit. Swapping the target class keeps the grid and its intent extras unchanged. `OrganiserHubWalkTest` lists the expected screen for each grid item, so it has to name `MemberManagerActivity2` for "成员管理". Otherwise that walk fails.

The test I'm adding to `ActiveDetailOperatorActivityTest` goes through the whole path. It clicks the member-management cell in `gv_active_detail_operator` and opens the resulting intent as `MemberManagerActivity2`. It taps "团队" and lets the tab load with `AppHost.idle(5)`. Then it clicks the review row and checks that the next intent targets `NewTeamAuditActivity` with `taskId` "5001". That last assertion matters most. It shows the task id survives both hops, which depends on `MemberManagerActivity2` forwarding its own `taskId` extra, and I still need to check that in its code. The test also relies on the team tab view being in place once "团队" is tapped. If the tab is built lazily, the idle wait has to cover that.